On the enterprise-info step of merchant access, the three store photo slots (storefront, cashier, shop interior) do not read as plain words. Each title shows the constant that was meant to look up that slot's sample. It should read 门头照, 收银台照 and 店内照. Tapping 查看示例 on a slot should open that slot's own sample, with its tip, such as the storefront one saying 请拍摄完整门头，包含招牌文字. Merchants need clear labels and the right example to take acceptable photos.

In the binding for this layout, on a full invalidate (the 0x8 dirty flag) each of ivStoreHead, ivStoreInside and ivCheckOut gets setTitle with merchantStoreHeadLabel, merchantStoreInsideLabel or merchantCheckOutLabel. Those constants are really the config keys for each slot's sample. So the visible title is overwritten by a key instead of a readable name. It also seems the sample lookup never gets a per-slot key, which would let the slots share one sample or show the wrong one.

I could swap the constants for display strings in setTitle. That would still leave the sample keys unwired. The constants already are the keys, so the cleaner fix is to route them into a setSampleKey on the store-image widget and leave the title to come from the layout. The keys still come only from constants, so setting them on the full invalidate and not on data changes stays correct. I should update the class comment, which currently says the slots are labelled with fixed step names. The widget needs the setter, and the layout probably needs the title text on each slot; that still needs a look.

The test opens merchant M202401000004 at step 3 and reads tv_store_title from each slot, expecting 门头照, 收银台照 and 店内照 in slot order. It then clicks each slot's tv_sample in turn and waits until the latest dialog's tv_text shows that slot's tip: 请拍摄完整门头，包含招牌文字, 请拍摄收银台全景 and 请拍摄店内经营场景. Checking all three in sequence matters, because it catches two slots sharing a key or a stale dialog. For the sample text, I need the test backend to hold those three tips.